The list adapters and activities still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(R.id.tv1)`. The lint/IDE now flags these casts as redundant, which buries real warnings. I want the view lookups in the history row adapter, and in the related adapters and screens, to be free of those redundant casts. Behaviour should not change.

In `HistoryAdapter.getView`, when a new row is inflated from `R.layout.history_row`, the holder's fields `tv1` through `tv8`, `layout1` and `layout2` are each filled by `findViewById` with an explicit cast to `TextView` or `LinearLayout`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target. The casts add nothing, and the tooling reports each one as redundant. I'll drop the casts and rely on inference from the holder's declared field types. An alternative is suppressing the inspection, but that keeps the clutter, and view binding would be a much larger rewrite than this cleanup calls for. The same pattern appears in `TransactionalAdapter`, `History` and `Dashboard`, so I'll clean those in the same pass to keep things consistent.

One edge case: inference only works because each target is a typed field or local. The holder fields are probably declared as `TextView` and `LinearLayout`. That needs a check, because if any field is a plain `View`, the result changes silently without breaking the build. A mismatched view type in the layout now fails at the assignment instead of at the cast. It is still a runtime `ClassCastException`, so the failure mode is the same. The build should compile with no new warnings. A simple instrumented test that inflates a history row and checks each holder field is non-null and of the expected type would pin the behaviour down.